On the learn home, a section made up entirely of story topics has a title that does nothing when tapped. Users can reach the few topics shown inline, but they cannot get to the full list of topics from the home. Tapping the title of such a section should open the screen that lists all topics. Other sections' titles should keep behaving as they do now. This matters because the home only shows a handful of topics, and the complete set is otherwise hard to reach.

The adapter's convert step for each home section sets the title text from the entity's message name. It shows the refresh text only for type 103 and registers it as a child click. It then picks a layout manager for the inner RecyclerView by section type. Taps on entries go through ILearnJump with the entry's type, name, extra and data. The title itself never gets a listener, so nothing links a topic section to the all-topics screen, StoryTopicHomeActivity.

I could key this on the section type, as the layout already does. But I can't tell from here which section type the server uses for topics. The entries do carry their own type, and topics are type 3. So I treat a section as a topic section when its data is non-empty and every entry has type 3, and only then attach a click on title_tv that starts StoryTopicHomeActivity from mContext. An empty section must not count; otherwise the "all match" check would pass with nothing in it.

Views are recycled, so I have to set the listener to null in the other case. Otherwise a reused holder would keep a stale click on a non-topic title. I'm using a plain listener rather than addOnClickListener, because routing it through the fragment's child-click handler would mean more plumbing for a fixed destination. The class comment should mention the title behaviour.

A test should open the home, tap the title of a topic section and expect StoryTopicHomeActivity. Tapping a non-topic title should stay put. The adapter's getData() is the place to check each section's entries. StoryTopicHomeActivity should also be covered on its own, listing topics and opening one.